The two-step item popup on menu 320 shares its step counter with the general message timer. Whatever else drives that timer can make the popup skip the first step (currentItem's two name texts), skip the newItem step, or stop early, and the popup can in turn push the timer past where other message code expects it. The popup should step through reliably with its own counter. The same pass should tidy the nearby state reset so it clears the translation offsets and deltaZ rather than the throttle, speed and pitch memory.

In the menu 320 branch, the popup is gated by `messageTimer < 2` and an `updateMessage(activeBuffer, scoreSlot)` call. At 0 it sets messageNode to the two texts after `430 + cursorRow * 3`. At 1, if `cursorCol > 0`, it shows the texts starting at `430 + cursorCol * 3`. Otherwise it calls `hideMessage`. Each pass then increments `messageTimer`. The name says this field is a timer, and it is a static that other message handling probably reads or writes as a countdown. So the popup's step index and that timer interfere. If something else sets it to 2 or more, the popup never appears. If the popup advances it, other message logic sees a value it did not set.

I'll give the popup its own static counter, `popupStep`, and use it for the `< 2` gate, the `== 0` and `== 1` checks, and the increment. Then `messageTimer` is left to whatever code already owns it. Renaming `messageTimer` everywhere and adding a new timer would touch far more code for the same result, so a separate step field is the smaller fix. I'm also moving `messageTimer`'s declaration below `inputSeen`. That is only ordering and has no effect on behaviour.

In the reset routine that zeroes the wipe state, `lastThrottle` and `lastSpeed` are set to 0 next to `wipeFrameTimer`, and `currentPitch` is set to 0 near `inputSeen`. I'm moving the two throttle and speed fields up next to `introDone`, and I'm no longer zeroing them or `currentPitch` there. In their place the routine zeroes two new statics, `translateX` and `translateY`, declared where the throttle fields were, and it also zeroes `deltaZ`. My reading is that throttle, speed and pitch are memory that should survive this reset, while translation offsets and deltaZ should start clean. I still need to check each read site of `lastThrottle`, `lastSpeed` and `currentPitch` to confirm nothing relies on them being zero after this reset. I also need to confirm `deltaZ` is meant to be cleared at this point like `deltaX` and `deltaY`.

As for edge cases: `popupStep` starts at 0 as a static, so the first time menu 320 opens the popup runs correctly. `updateMessage` still gates each step, so a step waits until it returns true. When `cursorCol` is 0, step 1 goes straight to `hideMessage` and then to 2, which ends the popup. I still need to check where `messageTimer` was being reset on entry to menu 320, if anywhere. If it was, `popupStep` needs the same reset so the popup plays again on a later visit.

A test should open menu 320 with `messageTimer` at a nonzero value and confirm the popup still shows step 0 and then step 1 or hides. It should confirm `messageTimer` does not change because of the popup. It should check that with `cursorCol` at 0 the popup hides after step 0. Finally, after the reset routine runs, the translation offsets and `deltaZ` should read zero.